Extracting or writing archives through the native callback misbehaves in several ways. Reading past the end of a file fails instead of simply returning no data. A file opened for writing by mode is not created when missing and keeps old trailing bytes when it already exists. The descriptor handed to native code can be closed under it. Writing to the SD card opens the output stream twice. Reads should end cleanly, writes should produce exactly the new content, and native code should own a descriptor that stays valid.

In read, the result of channel.read goes straight into buffer.get(data, 0, readBytes). At end of file the channel returns -1, so get is asked for a negative length and throws instead of reporting zero bytes. The method's comment already promises 0 for an IOException with the position unchanged. I clamp the count with Math.max(..., 0) so end of file follows the same rule, and I update the comment to say so. The flip and copy then move nothing, and size becomes 0.

For the descriptor path, a 'w' in mode sets only 536870912. I read that as the write-only mode bit, and 'r' ORs in 268435456. Without the create and truncate bits (134217728 and 67108864), opening a missing file fails, and overwriting a longer file leaves stale bytes after the new data. I add both bits to the 'w' case and keep the ORing with 'r' as it is. The fd is also taken with getFd, so the ParcelFileDescriptor still owns it. Once that object is closed or collected, native code is left holding a closed number. detachFd hands ownership over. The catch is that the native side must now close it, and that still needs a look.

In the SAF branch the code opens a stream, checks that it is a FileOutputStream, and then calls the opener a second time. That leaks the first stream and opens the target twice. I reuse os instead. DocumentFileOps now exposes openOutputStream, so I switch to that name. Tests should cover: a read at end of file returns 0 without throwing, a shorter write truncates an existing file, 'w' creates a missing file, and the returned fd stays usable after the method returns.